When the Huawei ODID lookup takes longer than 15 seconds, the caller gets a timeout, but the background polling keeps going until the HMS task finishes. A timed-out fetch should stop that work rather than keep a worker thread busy.

Right now HuaweiVendorIdClient wraps a TaskRunner around the HMS info task in a FutureTask and submits it to executorService. It then waits with future.get(15, TimeUnit.SECONDS). The existing comment says it plainly: the TimeoutException reaches the caller, but nothing cancels the future. The polling loop therefore keeps running until HMS completes, and the result is thrown away. If the ID is fetched repeatedly after failures, these leftover pollers can probably pile up on the executor.

I want to catch TimeoutException only, call future.cancel(true) to interrupt the runner, and rethrow so callers still see the same exception. Other exceptions from get, such as ExecutionException or InterruptedException, keep passing through unchanged. I am not wrapping everything in try/finally, because cancelling after a successful get does nothing anyway. Cancelling helps only if TaskRunner's polling notices the interrupt, whether through sleep or an interrupt check, and I still need to look at that. I will also update the comment. A test should use a task that never finishes and check two things: get throws TimeoutException, and afterwards the future is cancelled and the runner has stopped.